When a recorded video opens from the camera album's video tab, its playback controls (the seek bar and the rest) hide a few seconds after playback begins. Tapping the video does not bring them back, so the user cannot seek or control playback again. A tap anywhere on the playing video should make its controls visible again, which is what users expect from a video player.

The album test already opens a saved recording, lets it play to its end, and checks that the seek bar in the dialog, VideoPlayer_TFCtrlBar_SeekBar, reaches its max. The player's controls auto-hide 3 s after playback starts, and nothing restores them: the touch probably never reaches a listener that shows them again, or the video_player view consumes it first. The fix belongs in the player dialog, which is another file. There, a tap on the video_player view should show the control bar again, and likely restart the hide timer. I want to hook it to a real click or touch on the view rather than add a separate "show controls" call. That way the behaviour follows from what the user actually does.

The test should be realistic. I will dispatch ACTION_DOWN and then ACTION_UP through the dialog window's decor view at the centre of video_player, working out the point from getLocationInWindow. This proves the event travels the real view hierarchy and is not swallowed by an overlay. Before the tap the bar must not be shown; after it, bar.isShown() must be true.